In TrendView's date column drawing loop, the local holding each row's date label is called `str`. That name says nothing about what it holds. Readers of the drawing code should see at a glance that it is the date text being measured and drawn. Rendering must not change.

Inside the loop over mBallList, the code builds each row's label by concatenating an empty string with the "date" entry. It measures the label with mDatePaint to get xWidth and draws it centred at mDeltaX, vertically offset using the paint's font metrics and mDeltaY. The local for that label is `str`, a generic name. Anyone reading the onDraw-style code has to trace it back to see it is the date.

I'll rename it to `dateText` at its declaration, at the measureText call and at the drawText call. Nothing else in the loop touches it. The concatenation, the width measurement, the baseline calculation and the draw coordinates stay exactly as they are, so output is identical. A broader cleanup, such as switching to String.valueOf or hoisting getFontMetrics out of the loop, is out of scope. This is a naming change only, and no new test is needed beyond confirming the view still renders the same dates.